The sqrt function reference reports BaseComponentAdapter as the class that owns "sqrt(D)D". That is not where the math function lives. Any reflection, equality check or debug output that uses this reference shows the wrong owner. It should name the Kotlin math class, the same as its sibling math references.

SqrtFunction.SQRT is a FunctionReferenceImpl with arity 1. Its owner is BaseComponentAdapter.class, its name is "sqrt" and its signature is "sqrt(D)D". The owner class is part of the reference's identity. FunctionReferenceImpl probably uses it for equals/hashCode and reflection, so pointing it at an unrelated adapter misattributes a standard math function. The same wrong owner appears across the other math references (tanh, log10, floor, round, ln, sinh, sign, pow, cbrt, min/max, truncate). ExpFunction instead uses a MathFunctions class. I want all of them to name kotlin.math.MathKt.

For this file, that means importing kotlin.math.MathKt and passing MathKt.class in place of BaseComponentAdapter.class. The arity, name, signature and flags stay as they are. invoke's behaviour, widening a Number to double and returning NaN for negative input, is untouched. A test should confirm that SQRT's owner resolves to MathKt and that sqrt(4) still gives 2.0 while a negative input gives NaN. Whether BaseComponentAdapter is still referenced elsewhere needs a look.